The plant reproduction code has dead code in it. One local variable is declared and never used. Another line calls a species parameter getter and throws the result away. These leftovers clutter the logic and trigger unused-code warnings. The seed dispersal routine should contain only statements that affect behaviour, and it should work exactly as it does now.

In AbstractReproducer, the code before the loop over plant agents sets up a counter, currentNoSeeds, that is never read. Inside the loop, it calls mf.getSpeciesParametersFor(species).getkSeedMass_g() and discards the result, even though speciesParameters has just been fetched for the same species. Both are probably leftovers from earlier work, and neither changes any state that matters. I am deleting them rather than wiring them in. Using the seed mass or the counter would be a behaviour change, and that needs its own justification.

The one risk is that a getter has side effects. These look like plain accessors, but I should check getSpeciesParametersFor and getkSeedMass_g to make sure they do no lazy initialisation. I am doing the same cleanup elsewhere: the discarded getPosX/getPosY calls in RootShifter and the unused agents list in Forester. A test should show that seed counts and seedling placement from a fixed-seed run are unchanged.